Several Robolectric test classes (ConnectorTest, OpenSaveTest, SettingsTest, OtherAppsTest, FileSelectorTest, RescueCenterTest, and the ShowApp screenshot helper) each copy the same setup: they register the app's local file service for bindService and clear FileProvider's static cache of roots. The copies have already drifted (ShowApp never clears the cache). I want this setup in one place so every test gets the same, complete environment.

Today each copy builds JotaDirectoryAdapterService with Robolectric.buildService, calls onBind(null), and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Most copies also empty FileProvider's private "sCache" map by reflection, because one process runs many tests and the map would keep the first test's folders while each test gets new ones. ShowApp registers the service but never clears the cache. The copies differ in order and wording, so any fix to one has to be repeated in each.

I'll write a single top-level function in the jotaplus package, next to ShowApp, that looks up the application through RuntimeEnvironment.getApplication(), clears sCache, and binds the service. Each setup then calls just that function, and the now-unused imports of ComponentName, FileProvider and JotaDirectoryAdapterService come out. Tests in other packages import it explicitly. ConnectorTest keeps its SnackbarManager reset, since that concern is specific to it. The existing tests are the check: run in one process, they should still list and copy local files against their own temp folders.